The feed row binders cannot be driven with an item passed in as an ordinary argument. The subtitle, the coloured amount description and the status text for a pending product event are only reachable as member extensions on the item. Those hooks should take the item as a plain parameter, so the binder and tests can call them directly, while every row renders exactly as it does today.

Today PendingEventDelegate overrides buildSubtitle, buildSpannableDescription and getStatusText as member extensions on ProductEventItemModel. That means code outside a receiver scope can't call them without awkward `with` blocks. The base FeedPaymentItemBinder is probably moving these hooks to take the item and a Context as regular parameters, so every delegate has to follow: this one, StatusEventDelegate (which also has getStatusColor), RubEventDelegate, PlainAmountEventDelegate and ProductEventFilter. I'd rather not rewrite each body by replacing every `this` with `item`. Each override will become a one-line forwarder to a private extension holding the unchanged body. That keeps the logic byte-for-byte and the diff reviewable. Renaming the private helpers keeps their JVM signatures from clashing with the overrides.

Behaviour must not move. A null description still gives an empty subtitle. The amount still goes through AmountFormatter.format with the same colours. getStatusText still looks up a StatusDescription only for DocStatus.PaymentKind and falls back to String.lookup() otherwise, or when no match exists. A test should call the new parameter form on each delegate. It should check these exact outputs, including the null-description and PaymentKind-without-description cases.